The hand-written deserializers for CaseRecordItem and CourtRecord cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example "(String)" or "(CaseAgency)". These casts add nothing the compiler does not already know, the IDE flags them as redundant, and they make the long decode blocks harder to read. Please remove them in both the sequential and the indexed decoding paths, with no change to what gets decoded, to null handling, or to how elements are counted as present.

The deserializer in CaseRecordItem has two paths. When compositeDecoder.decodeSequentially() returns true, it reads all nine elements in order from 0 to 8 and sets seen to 511. Otherwise it loops over element indices, decodes each one while passing the previous value back in, and ORs the matching bit into seen. In both paths every call to decodeNullableSerializableElement or decodeSerializableElement is wrapped in an explicit cast to the field's type: String for category, commitmentCounty, commitmentState, commitmentFacility, commitmentDate, releaseDate and reason, CaseAgency for agency, and CaseSources for sources. CourtRecord does the same for sourceState at element 21, in both its sequential read and its case 21 branch.

The casts treat the decode calls as if they returned Object. They probably do not. The decoder methods are most likely generic in the deserialization strategy, so the return type is inferred from the serializer argument. That makes the casts redundant. If that is true, the compiler already inserts the checkcast at the assignment, so the bytecode should be essentially the same with or without the explicit cast. That is why I see this as pure cleanup and not a behaviour change.

The only thing that could break is typing. Inference works only if StringSerializer.INSTANCE, CaseAgency.CaseAgencySerializer.instance and CaseSources.CaseSourcesSerializer.instance are declared with their concrete type parameters. If any of them is a raw or wildcard type, dropping the cast gives a compile error or an unchecked-assignment warning. I still need to check those declarations before trusting the cleanup. The compiler will tell me right away if inference fails, so I will rely on the build and not reason around it. I am not adding @SuppressWarnings or changing the serializers themselves, because the point is to make the existing types do the work and not to hide a warning somewhere else.

Everything else stays the same. The null previous argument in the sequential path, the running previous value in the indexed path, the bit values from 1 to 256, the hard-coded 511, and the comments about nullable elements counting as present all remain as they are. The comments describe behaviour that this cleanup does not touch. CourtRecord is the only other place I know of with the same pattern, and it gets the same treatment at element 21, where mask0 |= 0x200000 stays untouched. Other generated-style serializers in the project may have similar casts, and a quick search for casts on these decode calls is worth doing so the style is consistent.

Null handling needs a thought because the nullable variants can return null. Casting null to String was always allowed, and assigning null to an inferred String is allowed too. So fields like reason or sourceState that legitimately decode to null keep behaving the same.

Tests should pin the behaviour down and not the syntax. A round trip of CaseRecordItem through a format that decodes sequentially, and through one that uses indexed decoding, should give equal objects. That should include cases where the nullable string fields are null and cases where they hold values. A test where an element repeats in the indexed path should show that the last value wins and that the presence mask is unchanged. For CourtRecord, a record with sourceState null and one with sourceState set should both decode correctly. If such tests already exist, running them is enough to confirm nothing shifted.